When the IFSC lookup reply cannot be parsed, for example because "status" or "message" is missing, nothing happens and the user gets no feedback. The user should be told that something went wrong and be asked to try again, not left waiting.

Right now IfscResponseHandler reads "status" and "message" with getString. If either key is missing, a JSONException is thrown. The catch block just swallows it, so the reply is dropped and the user gets no feedback. The same catch probably also covers a missing "ifsc" when status equals "1", and anything else in the try that throws JSONException. Every one of those paths leaves the user with no indication of what happened.

The fix is to show a toast through AppUtils.showToast in the catch, using the fragment's activity and a "Something went wrong!\nTry again" message. I also need to update the comment that describes the missing-key case. I am not adding a retry mechanism, because a message is enough and the user can simply resubmit. One edge case: fragment.getActivity() may be null if the fragment has been detached by the time the reply arrives. How showToast copes with a null context still needs a look. A test should feed in JSON without "status" or without "message" and check that the toast is shown and that no exception escapes.